The session store that holds the user id, name, email, referrer id and campaign attribution is moving to Kotlin-style properties. Its old getter and setter methods go away, so the login screen and the other login sheets no longer build against it. Every login entry point (Google, Facebook, the post-login analytics and the AppMetrica profile) must read these values through the new property form. The social-login requests, logged events and profile data must carry exactly what they carry today. No user-visible behaviour should change.

In LoginActivity, the session is read in three places. The Google and Facebook sign-in handlers copy the stored referrer id into `socialLoginRequest.referrer_id` before calling `callSocialLoginApi`. The success path puts campaign name, source and medium into `propertiesbundle` for the login event. Just before `openHome()`, it calls `setProfileInAppMetrica` with the user id, the joined first and last name, and the email. All of these currently go through explicit `getReferrerId()`, `getCampaignName()`, `getUserId()` and similar calls on `userSession` or `session`.

The session class is being reshaped so that these values are plain properties. Once that happens, the explicit getter calls here stop compiling. Keeping Java-style getters alongside the properties is probably possible, but that would leave two ways to read the same value. The other login fragments are already moving to property access too: `referrerId`, `campaignName`, `userId`, and `userId =` in place of `setUserId`. So I switch each read in this file to the matching property name and leave everything else as it is.

The main risk is nullability, so I keep the semantics exactly as they are. `userId!!` and `userEmail!!` keep their non-null assertions. If the properties are declared nullable, the crash behaviour when either is missing stays the same. The name argument is still `userFirstName + userLastName` with no separator, which the existing comment documents as producing "FirstLast". I don't add a space or trim anything, because that would change the AppMetrica profile. If `userFirstName` is nullable, string concatenation still behaves as it does now, since the expression is unchanged. The `isNullOrEmpty` check on the referrer id in the onboarding fragment compiles whether or not the property is nullable.

Other callers across the project probably use the old getters too. I still need to check that every remaining `get…()` and `set…()` on the session class is updated, including any Java callers, which would keep using getter syntax. A test should confirm that the Google and Facebook social-login requests carry the stored referrer id. It should also confirm that the login event bundle contains the stored campaign name, source and medium, and that the profile call receives the concatenated name unchanged.